In the order fragment, the helpers that save and read values from the app's named preferences file pass the access mode as a bare literal 0. Anyone reading that call has to know what 0 means, and the comment has to spell it out. The three calls should state their intent plainly, with no change to how preferences are stored or read.

PedidoFragment has three preference helpers: storePreferences, and two getPreferences overloads, one of which takes a default value. Each opens the file named by PREFERENCIAS_DEFAULT through getActivity().getSharedPreferences with a mode of 0. The comment in storePreferences explains that 0 means private to the app. A magic number plus an explanatory comment is weaker than just naming the mode. I'll switch all three calls to Context.MODE_PRIVATE, which is the named constant for that same value, so behaviour stays identical. I'll also trim the comment so it no longer refers to "mode 0". It will still note that these helpers use the named "Megainfo" file and not the default preferences that initState uses.

I'm deliberately not touching anything else. The helpers accept a Context parameter but call getActivity() anyway. Cleaning that up, or changing commit to apply, would alter behaviour, and that belongs in a separate piece of work. No test should see any difference, because the stored file, the keys and the returned values are all the same. At most, an existing round-trip test of store followed by get should keep passing.